Two Toast calls in LoginButton end with a doubled semicolon after show(), one in the user-exists password dialog and one in the runnable that closes the popup. The code behaves correctly, but the stray empty statements are noise that linters flag and readers trip over. The code should end each statement cleanly.

In LoginButton, the Toast that shows FB_userExists and the Toast that shows FB_PopupClose both end in "show();;". The second semicolon is an empty statement. Java accepts it, so nothing changes at runtime. Each Toast is still built with mActivity, its string resource and LENGTH_LONG, and show() is still called once. The only cost is readability, plus warnings from static analysis. The same slip appears elsewhere in the codebase, for example on the listItemNames field in More, so it is worth cleaning up all of them together.

I drop the extra semicolon and leave everything else alone. I'm not reformatting the uneven indentation around these calls, because that would bury a trivial fix in whitespace churn. There is no behaviour to test. Compiling cleanly and seeing the same dialogs and toasts is enough to confirm the change. A project-wide search for ";;" should catch any remaining cases, though I need to avoid for(;;) loops.